Across the activities, the Intent variables used for screen navigation have throwaway names such as io, intn, local1, obj and intent0. These say nothing about where the screen goes, which makes the navigation code hard to read. Each should be renamed to show its destination or purpose, with behaviour left exactly as it is.

In New_Student_Class_Section's item-click handler, the code first sets preg.log.dont_disconnect to true. It then builds an Intent called io to New_View_Attendance_Summary, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and starts it. The name io tells a reader nothing. The same pattern repeats in many activities, each with a different meaningless name. I'll rename by intent. Forward navigation gets the target's name, for example viewAttendanceSummaryIntent here, otpConfirmIntent and commentsForComplaintsIntent. Intents built inside onBackPressed get backIntent, and the callNotify helpers get notificationsIntent.

This is purely a local-variable rename, so I won't touch the flags, the order of the dont_disconnect assignment, or the existing comments. I also won't fold this into a shared navigation helper, since that would change structure in many files. Each variable is method-local, so no outside references can break. The one real risk is missing an occurrence inside the same block and failing to compile, so a clean build is the check. No behaviour test is needed.